The address tests on the my-centre screens skip the way a real user gets there. One test starts the address list directly and only checks the default address. Another starts from the list and saves a new address with its area. Neither logs in. Neither goes through the My tab. Neither covers the branch shop a receiver address is tied to.

The J086 coverage should follow the real journey instead. It should log in, open 收货地址 from the My tab, see the default address, add a new one, pick its area and pick one of the member's branch shops. It should then confirm that the saved receiver carries both the area and the chosen shop. Otherwise a broken shop picker or a lost chainShopId would go unnoticed.

Today there are two separate tests in this class. addressListShowsTheDefaultAddress starts SendAddressActivity with no login. It reads item 0 of sendaddress_listView, expects receiver 张师傅 marked as default, and checks that the receivers list request was made. newAddressIsSavedWithItsArea starts the same activity directly, clicks addAddressBtn, and grabs the next started intent from the shadow. It then starts SendAddressEditActivity by hand, fills in the fields, walks the area popups and saves. Finally it checks areaName and areaId in the stored receiver. The chain shop field on the edit screen is never touched, so nothing asserts that a chainShopId reaches the server.

I want one test that starts from StartSupport.logIn(). It clicks btn_my, settles the network, and taps row 0 of myMenuList, which should be 收货地址, using WorkshopTestSupport.tapRow. Once I'm on the real list I can fold in the old default-address assertions, so the first test goes away rather than duplicating setup. For the jump to the edit screen I'll use StartSupport.tapOpen on addAddressBtn instead of reading the next started intent by hand. I'll rename the test to say it now covers the branch shop too, and update the class javadoc to describe J086 as a journey from login.

After the area selection, chainShopText should already show the member's first shop, 顺达汽修 车陂店. That checks the default offer. Clicking it opens a dialog, presumably backed by a list, so I need to find and click the 员村店 row. The dialog is the latest one from ShadowDialog, but its views won't have been laid out. An AdapterView only creates child rows after layout. So I'll measure its decor view at a fixed 720 width, with at most 1280 height, and lay it out. Then I'll search the tree for a TextView whose text is exactly "顺达汽修 员村店", using a small recursive withText helper.

From the matching text view I climb parents until the parent is an AdapterView. That gives me the row view, and I use getPositionForView and getItemIdAtPosition to call performItemClick the way a real tap would. An alternative would be to reach into the dialog's adapter by index. Searching by visible text doesn't depend on shop order or on how the dialog is built. If the text isn't found, I assert with a message saying the branch shops are offered, rather than failing with a null pointer. One edge case is that the climb assumes the row sits under an AdapterView. If the picker were ever made another way, that loop would walk to the root and fail. For now it matches a list dialog, but that's worth keeping in mind.

After picking, chainShopText must read 员村店. After saving, the stored receiver must have chainShopId 42, on top of the existing areaName 广东省广州市海珠区 and areaId 440105 checks. The test depends on the fake server having that member's shops, with 员村店 carrying id 42, and on the My menu's first row being addresses. Both probably need a look in the server fixtures and the menu setup.

I need imports for View. The other classes, TextView, ViewGroup, AdapterView and ShadowDialog, I'll refer to fully qualified to keep this quick. The other prefs test's javadoc changes alongside to describe its My-tab scope. No assertion there depends on this file.